The server acts on missile-launch and detonator requests that no player could really have made. Any player, however far away, can launch a grounded missile, and any player can set off blasting caps without holding the detonator. When a launch is refused because the target is out of range, clients are still told the missile took off. These requests should only work from a player who could have opened the matching screen, and a refused launch should change nothing on any client.

Right now the launch handler for packet 5 only checks that the missile isn't already flying. It then calls launch and reports the launch to every EntityPlayerMP in the world. launch itself refuses a target out of range, but the report goes out anyway, so a client's copy can be marked flying while the server's missile sits on the ground. Packet 0 reads a frequency and detonates all caps on it with no check on the sender.

The missile screen is opened by right-clicking the missile, and the detonator screen by using the remote in hand. So I'll refuse a launch when the player's squared distance to the missile is over 64. I'll also skip the report when the missile still isn't flying after launch. For the detonator, I'll refuse the packet unless the held stack is the remote. I could track which player opened which screen on the server, but that adds state for little gain, since these checks follow from how each screen is reached.

The tests need to follow this. The launch helper in this test has to put the player two blocks beside the missile first. The out-of-range test should send a launch from 500 blocks away and see nothing happen, and it should check that the client's copy isn't flying after a refused launch. The ScreensTest use helper has to place the stack in the current hotbar slot, and ClientEffectsTest has to move the player next to its missile. The C4 check also needs tightening to x ≤ 46, since the charge hops in a random direction and the rough edge further out isn't fixed.